RemoteErrorManager no longer fits the reworked remote-result model. Its `getApiError` only accepts results whose type parameter is non-null, and the special API failures are stored under a field name that `RemoteResult.RemoteError` no longer has. Error mapping has to work again against the current model: 429 gives a too-many-requests error, and the known 404 and 400 error codes give the NSFW, no-face and unsupported-resolution errors.

Right now `getApiError` declares `<T : Any>` and rebuilds the error with `error.copy(exception = …)`. The request path now builds `RemoteResult.RemoteError` with a `cause` argument and declares `makeRequest` and `asRemoteResult` with an unbounded `<T>`. That means the named copy argument won't compile, and the `Any` bound probably no longer matches the interface this override implements, or the result types that come through it.

The fix keeps the logic as it is. I drop the upper bound so the override is plain `<T>`, and I pass `cause` to `copy` in all four branches. The early return on a null `errorBody`, the parsing into `CustomErrorCodeResponse`, and the branch conditions stay unchanged. That means 429 regardless of errorCode, 404 with 769 or 771, and 400 with 771. I still need to check that the interface declaration of `getApiError` uses the same unbounded `<T>`. I also need to confirm that callers reading the old property switch to `cause`. A test should check each mapping and should confirm that an absent or unparseable body returns the same error instance.